Money amounts behave incorrectly in two ways. First, under a locale whose decimal separator is a comma, such as es_ES, parsing "1.234,5" fails, integer and fractional parts come out wrong, trimming decimals misbehaves, and formatting does not give "1.234,50". Second, instance arithmetic with double arguments rounds differently from the static helpers: adding 1.015 yields 1.01 instead of 1.02. On top of that, equal amounts with different scales cannot be used as keys in a HashSet. Amounts must parse, format and compare consistently in any locale, and the factor type must behave the same way.

BDMoney keeps its value in a BigDecimal, and BigDecimal works with '.' internally in both toString() and its string constructor. The present code often treats that internal text as if it used the locale's separator. The String constructor removes grouping separators and passes the rest straight to BigDecimal. In es_ES, "1.234,5" becomes "1234,5", which BigDecimal rejects. getIntPart and getFracPart search toString() for StrUtil.getDecimalSeparator(). Under a comma locale they never find it, so "12.75" is treated as if it had no fraction at all. The trailing-zero trimming in toString(-1) compares against the locale separator too. With ',' as that separator it can never recognise the '.' it is supposed to stop at.

The fix is to keep a strict boundary. Internally everything uses '.', and the locale separator appears only on input and output. The String constructor translates the locale separator to '.' after grouping separators are removed. getIntPart, getFracPart and the trimming loop look for a literal '.'. format() and format(int) replace '.' with the locale separator before handing the text to StrUtil.format, which probably expects a locale-formatted number. That still needs a look. I considered routing parsing through a DecimalFormat instead, but the existing StrUtil helpers already handle grouping. A single character substitution fits what the code does now.

The double overloads of add, sub, div, mult and their *Result variants call new BigDecimal(double). That captures the exact binary value, so 1.015 becomes 1.01499999… and rounds down to 1.01. The static operations probably go through String.valueOf already, since the test compares against BDMoney.add(0.0, 1.015), and the double constructor in BDFactor does too. Using new BigDecimal(String.valueOf(op2)) gives the shortest decimal representation, so 1.015 stays 1.015 and rounds half-even to 1.02. I am applying this to all eight overloads, not only the ones the test exercises.

equals compares with compareTo against new BigDecimal(op2.toString()). That throws NumberFormatException for any non-numeric object, where it should return false, so I catch it. No hashCode override exists, so equal amounts land in different hash buckets. Because equality goes through compareTo, it ignores scale. The hash must ignore scale as well, which hashing bd.stripTrailingZeros() achieves. 1.50, 1.5 and a scale-1 1.5 then share one hash. One loose end remains: equals still accepts any object whose toString() parses, such as a String, so symmetry with those types is not guaranteed. I am leaving that behaviour as it is.

BDFactor duplicates all of this logic. Its String constructor, double overloads and getIntPart/getFracPart need the same treatment, or the two types will disagree on the same input. Other callers that feed locale-formatted strings into these constructors should probably be checked. Input that used to fail in comma locales will now be accepted.

The tests need to cover three things. A HashSet built from BDMoney("1.50"), BDMoney(1.5) and BDMoney.scaled(new BigDecimal("1.5"), 1) must have size one and contain BDMoney("1.5"). Adding 1.015 through the instance method must equal the static result and print "1.02", and multResult(1.015) on 1 must also give "1.02". Under es_ES, restoring the previous default locale afterwards, format must give "1.234,50", the parts of 12.75 must be "12" and "75", toString(-1) of 12 must be "12", and "1.234,5" must parse equal to 1234.5.